The port sync handler uses the newer arrow-style switch with multiple labels per case, and so do a few neighbouring handlers. That syntax needs a newer Java language level than the build probably targets, so these classes won't compile there. Rewrite these switches in the traditional form so the module builds again. How port operations are normalized, stored and serialized for collectors must not change: ENABLE and DISABLE are still stored as UPDATE, and DELETE still clears earlier entries for the port.

Today the handler has two switches on the operation enum, both written as arrow cases with grouped labels. The first normalizes and stores the operation. ADD, MODIFY and RESTART are appended as they are. UPDATE, ENABLE and DISABLE are rewritten to LCModifiedOperation.UPDATE and then appended. DELETE first calls deleteOperation with the collector criteria and the port criteria, then appends itself. The second switch builds the JSON for each entry. ADD, MODIFY, RESTART and UPDATE put the operation name and the current SYSLOGPORT details from RLCDataUtil. DELETE puts only PORT_ID. The only real problem is the syntax, which probably isn't accepted at the project's language level. The same conversion is needed in the log format sync handler and in the compliance schedule audit handler, which uses a switch expression.

The direct rewrite is colon-style cases with stacked labels. The danger is fall-through, because arrow cases never fall through and colon cases do. Without a break, ADD would fall into the UPDATE group and have its operation rewritten to UPDATE, then fall into DELETE and wipe the port's pending entries. In the JSON switch, an ADD would fall into DELETE and have its VALUE overwritten with just PORT_ID. So every group needs a break, including the last one, to keep the code uniform. For the audit handler's switch expression, I'll declare the variable first and assign it in each branch. Its default branch guarantees the variable is always assigned.

Neither enum switch has a default. An operation outside the listed cases does nothing in either form, so that behaviour stays the same. Tests should check that ADD, MODIFY and RESTART are stored unchanged, and that ENABLE and DISABLE are stored as UPDATE. A DELETE should leave only itself pending for that port. Serialized ADD and UPDATE entries should carry SYSLOGPORT and not PORT_ID.